The error-diffusion ditherer mishandles rows at the edges of each chunk it is given. With exactly two rows it emits nothing. It seems to pair the first row with itself, and it can read a partial trailing row. The error pushed into the last row is stashed apart rather than travelling with the pixels held back for the next call. Rows should be processed in proper pairs, and carried-over pixels should keep their diffused error.

Today `toDither` is only processed when its length is strictly greater than two rows, so a buffer of exactly two full rows is carried over whole. Inside, `currentRow` is loaded from offset 0, but the loop starts reading `errNextRow` at `h` with `h` probably still 0. That makes the first pass treat row 0 as its own next row. The guard `h < toDither.length` also lets the last copy start on a partial row and run past the end of the buffer. At the end, the last row's accumulated values go into `this.errors`. The rest copied from `h` is therefore the raw pixels, without the error already diffused into them.

I'll relax the guard to `>=`, start `h` at one row, and loop only while a full row remains at `h`. After the loop I step `h` back one row and write `newErrors` into `toDither` there. The held-back last row then carries its diffused error inside the data that becomes `rest`, with no side field. I also need to check whether `this.errors` is still read anywhere, probably where `toDither` is assembled. If it is, that read has to go or the error is applied twice. A test should feed exactly two rows and check that one row comes out. It should also feed a trailing partial row and check that no read goes past the end. Finally it should split an image across calls and compare the output with one call over the whole image.